The CompassDial widget still relies on its own dial theme type. Its field names, and the flag that controls the rounded background, differ from the shared dial theme that the other compass widgets now use. The result is one inconsistent widget whose highlight does not follow the press state the way the others do.

CompassDial should read its theme from the same dial class as the other compass widgets. It should draw the rounded background only while the widget is pressed, and it should lay out its needle area and labels the way it does today.

Right now `draw` and `layout` cast `theme` to `DialTheme`. `draw` then draws a filled rounded rectangle when `showFrame` is set. It takes the rectangle from `workRect`, insets it by `frameInset` and colours it with `frameColor`. It then reuses `workRect` for the needle area, inset by `needleInset`. The label code calls the static `DialTheme.measureTextRadius`. The sibling widgets, CompassDial2 and CompassWidget, have already moved to a common vocabulary: a shared scratch `tmpRect`, `innerInset` for the pressed highlight, `outerInset` for the dial aperture, `highlightColor` and `cornerRadius`. Both of them gate the highlight on the pressed state. CompassDial is the outlier.

The fix is to cast to `app.chart.cell.CompassDial`, which is the class CompassDial2 imports and documents as its expected theme type. Each old field maps onto its counterpart: `workRect` becomes `tmpRect`, `frameInset` becomes `innerInset`, `frameColor` becomes `highlightColor` and `needleInset` becomes `outerInset`. `innerBounds` and `measureTextRadius` also move to that class. I could keep `DialTheme` as a thin adapter that forwards to the new fields, but that leaves two names for the same values and the rest of the family has already dropped it. This class is itself called CompassDial, so I can't import the theme class under its simple name. I'll write it fully qualified at each use and drop the `DialTheme` import.

I'll switch the highlight condition from `showFrame` to `pressed`, matching CompassWidget and CompassElement. I'm assuming `pressed` is the state that HeadingModel probably exposes. I still need to check that it exists there and that nothing else sets `showFrame` expecting this effect. I also need to check how `theme` is declared and passed to this class's constructor, because a caller that supplies anything else will now fail at the cast. I'll update the comment above the cast to say this.

The scratch rectangle is the subtle part. `tmpRect` is overwritten for the needle area after the highlight block, so the `frame` reference must not be used past that block. I'll keep the comment that says so, with the new name. The corner radius stays `cornerRadius`, which matches CompassDial2. The `measureTextRadius` call sites in both label loops must pass the same `p`, `pointLabel` and `textSize` as before.

A test should build the widget with the shared dial theme and check four things. The rounded rectangle is drawn only while pressed, inset by `innerInset` and filled with `highlightColor`. The needle centre comes from the `outerInset` rectangle. `layout` reads `innerBounds` from the new theme without throwing. Label radii match what `measureTextRadius` returns for the cardinal points.